The renovation cost screen registers a live database listener for the "biaya_renovasi" data and never unregisters it. After the screen is closed, the listener stays attached, keeps receiving updates, and keeps the finished activity and its views alive. The listener should stop when the screen is destroyed, so closed screens are not leaked and do no background work.

In onCreate the activity gets the "biaya_renovasi" reference as a local variable and attaches an anonymous ValueEventListener. That listener fires on every change and writes into the activity's TextViews. Nothing ever detaches it. Firebase therefore keeps holding the listener, and through it the activity, after the activity is gone. Each time the screen is opened again, another listener stacks up. Because the reference is local and the listener is anonymous, there is no handle left to remove it later.

I'll promote both the reference and the listener to fields, assigning the listener inline where it is registered. Then I'll override onDestroy to call ref.removeEventListener(valueListener) before super.onDestroy(). I'm pairing removal with onDestroy, not onStop, so that the existing behaviour still holds: the rows keep refreshing for as long as the screen exists. A test should check that after the activity is destroyed, a change under "biaya_renovasi" no longer calls onDataChange, and that reopening the screen leaves only one listener active.